The code refers to the HTTP client through an unclear type name, okhttp3.w_2, and builds it through cryptic builder members. It should use OkHttp's real public OkHttpClient type and builder API, so it compiles against the library and readers can follow it.

In InputSubmitAction, the code that handles a submitted query declares a local of type okhttp3.w_2 read from MusicApiClient.client twice: once inside the empty-input branch and once unconditionally after it. The local is never used. It probably exists only so that reading the field loads the client object. The name w_2 is unclear, and it does not match OkHttp's public API, which names the type OkHttpClient. I will change the declared type to okhttp3.OkHttpClient and keep the read itself, since a comment elsewhere says that reading the client field initialises MusicChartApi. MusicApiClient probably relies on the same side effect, so removing the read could change behaviour.

This has to land together with the other places that still use w_2. These include fields, constructors, casts and the builder code in LorbeRoController. Some Kotlin files alias the import as w_2 so their body code can stay as it is. I still need to check that MusicApiClient.client is actually declared as OkHttpClient. A compile run should pin down that every reference resolves.